The adoption policy lookups in ITIMPolicyContainer cast each entity's getDirectoryObject() result to AdoptionPolicy before wrapping it. The same pattern appears across the codebase for system roles, identity, password and host selection policies. These casts are now redundant and clutter the code. They also trigger compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In the adoption policy gathering, the container first looks up the default policy, then one per service, then one per service profile. Each time it gets an entity back from the search and builds an ITIMAdoptionPolicy from entity.getDirectoryObject() with an explicit (AdoptionPolicy) cast. Companion code elsewhere is dropping the same kind of cast for SystemRole, IdentityPolicy, PasswordPolicy and HostSelectionPolicy, and it removes their now-unused imports. That strongly suggests the entity accessors already return the specific type, so the cast adds nothing.

I'll drop the cast at all three call sites rather than introduce a local variable or helper. That is the smallest edit and matches how the sibling files are being cleaned up. I still need to check whether AdoptionPolicy is referenced anywhere else in this file. If it isn't, its import should go too, or it will become an unused-import warning. I also need to confirm the entity type here really returns AdoptionPolicy, so that the code still compiles. Runtime behaviour is unchanged, including the null checks on the entity. A compile without cast warnings, plus the existing adoption-policy listing behaviour, is what a test should confirm.